The fragments' response callbacks log through a helper called Logger2, a name that says nothing about what it does. Rename the helper to DebugLog in every fragment that uses it, so the logging utility's name makes its debug-only purpose clear.

Right now SadeSatiFragment's onFailure passes the response to Logger2.log with the "Test Activity Error" tag and then posts a runnable to the handler. Its onSuccess gets a Message from Logger2.logAndObtainMessage, sets what to 99 and obj to the response, and sends it to the handler. The fragment itself is fine. It only needs the new class name at these two call sites. I want the same arguments, the same order and the same tags, so logging and message dispatch stay as they are.

The helper probably gets renamed, not wrapped, so the old name does not stick around. That means every fragment calling Logger2 has to move over together, including HouseReportFragment, PanchangFragment, CreateProfileFragment and the others. Imports or same-package resolution still need a look, because nothing should be left pointing at Logger2. No new test is needed beyond a build that compiles. A quick check could confirm that onSuccess still sends a message with what 99 and the raw response as obj.